On the add-notes screen, the upload-file, upload-image and take-photo buttons do nothing useful because their click handlers are not tied to any view. The buttons need to respond to taps again. Separately, when the user takes a photo and the activity is recreated while the camera app is open (for example on rotation or under memory pressure), the photo's destination is lost, so the captured image never reaches the note. Both should work reliably.

The three handlers upload_file, upload_img and take_photo carry a bare @OnClick with no view id. With ButterKnife that annotation is supposed to name the views it binds to. Without ids the methods are probably never wired to the buttons, or the annotation processing rejects them. I'll give each one its id: R.id.upload_file, R.id.upload_img and R.id.take_photo. The ids match the method names. I still need to confirm they exist in the layout.

The second problem is imageUri. The camera flow probably creates a content Uri and hands it to the capture intent, then reads imageUri back when the result comes in. That field lives only in memory. If the activity is destroyed and recreated while the camera app is in the foreground, the field is null by the time the result arrives. I'll save it in onSaveInstanceState with putParcelable and read it back in onRestoreInstanceState. I chose onRestoreInstanceState over reading the bundle in onCreate because it keeps the restore logic in one override next to the save. It also runs before the activity result is delivered.

There are a few edge cases. A null imageUri is fine to put in and get back out of the bundle. Both overrides use @NonNull, so I should check that the annotation is already imported, since I'm only adding the Bundle import. A useful test binds the activity and checks that each button fires its handler. Another test recreates the activity after launching capture and asserts that imageUri survives.